The placeholder helpers in StringUtils give wrong results. A placeholder at the very start of the string is neither counted nor replaced. Text after the last match is lost, and a template with no match comes back empty. For a comma-separated list, only the first two entries are ever used. Counting and numbering must be correct for any position, keep the whole template, and use every entry in order.

Both loops stop on `tm <= 0`, but `indexOf` returns 0 for a match at the start. So a template that opens with the placeholder counts as having none, and nothing after it is handled. The test should be `tm < 0`. In `increaseIndexSourceStr` the exit path appends nothing, so whatever follows the last match is dropped. When nothing matches at all, the result is empty instead of the template. I'll append the remaining `sourceStr` before breaking, which covers both cases. The else branch always sets `compareStr = arr[1]`, so a third or later entry is never looked for, and the old comment calls this intended. I'll pick `arr[Math.min(count, arr.length - 1)]` so entries are taken in order and the last one is reused once the list runs out. I'll also rewrite the comment to match.

One more thing follows. The single-placeholder branch already numbers every occurrence with `replace` and appends the rest itself, but then it loops again. With the new append on exit, that would probably add the tail a second time. So that branch has to break right away. Tests should cover a placeholder at index 0 for both methods, and a template with no match coming back unchanged. They should also check that text after the last match is kept, that three entries are used in order, that more matches than entries reuse the last one, and that a single-entry template has no duplicated text.